The Telegram share handler does not build. It imports ShareHelper from the wrong package and calls helper methods that do not match what the share utilities actually provide. Sharing a title, text, link and image to the first installed target app should work again, with the Telegram deep link as the fallback. The Messenger path should also share the image directly. Until this is fixed, the social share flow is unusable.

TelegramShareHandler picks the first entry in ShareUtils.shareTargetPackages that is non-empty and installed. It then asks ShareHelper to share title, text, link and image to that package, passing a trailing lambda that calls shareViaTelegram if the share cannot start. The Messenger path calls the same helper with "com.facebook.orca" and no fallback, both when the bitmap cannot be decoded and after the Facebook dialog attempt. The trouble is that it imports share.ShareHelper, while ShareHelper lives in app.share. It also calls ShareUtils.isAppInstalled and ShareHelper.shareToApp, and those names probably do not match what the classes expose. The install check should be isPackageInstalled.

Rather than add a shim under the old names, I'll give ShareHelper one entry point for a single app. It takes activity, title, text, link, a local image path, an optional package and an optional fallback. It joins the non-blank title and text with a newline, hands everything to ShareIntentHelper, and runs the fallback if that throws. The call sites then only need renaming. The remote-image listener in ShareHelper also gets a proper LoadCallback that shares the downloaded path.

Tests should check three things. The fallback runs when the intent fails and does not run on success. A null fallback is tolerated. Blank title or text is dropped from the content.